StartTest's final step navigates into the ride history graph's list screen and waits for "No rides yet". That screen is not part of the start journey this test is meant to cover, and the step needs extra imports. It should instead check a route of the home graph: navigate to the loyalty screen and confirm its levels appear.

StartTest drives SecondActivity through the splash to home, waits until the screen shows "Taxi", "Sharing" and "Rental", and asserts "Sign up" is absent. It then builds a command with RouteArguments.command for "rideHistoryListRoute/{argumentPlaceholder}" with RideHistoryListArgs("RENTAL") and waits for "No rides yet". That reaches into a separate graph with typed arguments. It also probably depends on the backend returning an empty history, which has little to do with startup. A home graph route fits the test's purpose better. The loyalty route takes no arguments, so I can build NavCommand("loyaltyRoute", null, null) directly and drop both imports.

The wait should require all three level names, "Starter", "Regular" and "Pro", to be present rather than just one. Matching a single word could succeed by accident. I still need to check that "loyaltyRoute" is the exact route name registered in the home graph and that those three labels are the strings the loyalty screen renders. If either is wrong, the await times out and the test fails with a clear message.